Several activities cast the clickable views they look up to a concrete layout class, such as RelativeLayout, just to attach a click listener. If a layout swaps that view for another container type, the cast fails at runtime. Click wiring should work whatever the container type is.

In AgenciesListActivity, the offendersearch row is looked up and cast to RelativeLayout before setOnClickListener is called. That method is declared on View, so the cast adds nothing. It only ties the code to whatever element the XML uses today. If someone changes that row to a LinearLayout or ConstraintLayout, the app compiles but throws a ClassCastException when the screen opens. The same pattern appears in the back buttons and action buttons of FAQ, Account, ChangePassword, AddOtherAgency, the neighbourhood screens and others, sometimes with TextView casts.

I'll call setOnClickListener directly on the result of findViewById and drop the RelativeLayout import, since nothing else in the file needs it. I'm keeping the casts on views whose specific API is actually used, like the EditText and TextView fields. Other files need the same cleanup, including removing imports that become unused. The click behavior itself stays the same, including the fromNotification branch. A check that each screen still opens and its back button still finishes the activity covers it.